The application-wide field that holds the user's chosen calling region is named `count`. That name suggests a number, so anyone reading the dialing or first-run code is misled about what it stores. Rename it so the name says it holds the region, and keep behaviour unchanged.

Right now `CallForwardApplication.count` holds a region string such as "EUROPE" or "NORTH AMERICA", or null when first-run setup is not done. `FirstRunActivity` writes it after storing row id 1 of country_name. `GetData.checkCountry()` copies that row back into it through `Companion.setCount`. `BaseFragment` reads it with `getCount()` to choose between the NorthAmerica and OtherRegion codes, or to send the user to `FirstRunActivity` when it is null. `ScrollingActivity` checks it for null before opening first-run. The only problem is the name. I would rename the property to `region` rather than add an alias, so there is one name to learn.

Because it is a companion property, Java callers go through its generated accessors and have to move to `getRegion`/`setRegion`. The Kotlin sites, the KDoc and the comments that mention the field also need updating, and the tests in ForwardingTest, ScrollingActivityTest and this FirstRunActivityTest need the same rename. The existing assertions should still pin the behaviour. Choosing "EUROPE" and then "NORTH AMERICA" from Settings reads back the last choice. A null region still routes to first-run, and the dial codes stay the same.